The intro/guide overlay is fragile. A set built with a missing factory entry crashes when the overlay view is attached. Drawing crashes if the target image never gets produced. The "I know" dismiss button does nothing when tapped. The overlay should tolerate these cases, and the button should dismiss or advance the intro as expected.

When the set attaches its view, it loops over `this.factories` and calls `setListener(this)` and `setIntroView(introView)` on each one. A null entry in that array throws right there. I think skipping null entries is better than rejecting them at construction. Callers probably build the array from optional pieces, and one empty slot shouldn't take down the whole intro. In the draw path, `calculateTarget(opaque)` runs when `calculated` is false and is expected to fill `bitmap`. If it can't, `canvas.drawBitmap` gets a null bitmap. Returning early just leaves that target undrawn for the frame.

The "I know" button is built with an id and a background, but no click listener is ever set on it, so taps go nowhere. The factory already acts as the click listener for the intro view, so I'll make it the button's listener too. Whether `onClick` tells the button apart from the view by `iknowViewId` still needs a check. Tests should cover a factories array containing null, a target whose bitmap stays null through `draw`, and a tap on the button reaching the listener.